The "Me" screen handles failures badly. If I pull to refresh with no network, the error dialog appears but the refresh spinner keeps turning. When a request fails with a network exception, nothing happens at all: no error is shown and the old content just sits there, so I can't tell anything went wrong. When the collect-oil records fail to load, the message talks about the oil survey instead of the records. All of these failures should be visible and correctly worded, and the spinner should stop. Late results should not crash the app after I leave the screen.

In the no-network branch of the refresh path, the fragment builds an error dialog whose OK listener only closes it, and returns without touching the refresh spinner. The connected branch stops the spinner as soon as loading starts, so only the offline branch leaves it running. The fix is to call swipeLayout.setRefreshing(false) before showing the dialog. MissionInfoFragment and CollectOilRecordsFragment get the same fix, so the screens behave alike.

The silent failures come from the Observable.create blocks. Each one calls the service facade inside a try. On success it emits the result and completes. On IOException it only prints the stack trace. Nothing reaches the Action1 subscriber, so no error path runs and the content stays as it was. Each subscriber already treats a null result as failure, showing an error and then the content. Emitting null from the catch block, and then completing, reuses that path. I could add an onError handler to each subscribe call instead, but then I would need a second copy of the error display, and a missing handler would mean a crash. The null convention fits what the code already expects. I apply it to all three requests in this file: survey, records, and the third chain further down.

Emitting null on failure brings a new risk. Before, failures produced no callback. Now every failure reaches the main thread, and the null branch calls getString, which needs an attached activity. The fragment may be detached while the request is in flight. I therefore add a getActivity() == null early return at the top of the survey and records subscribers. The third chain's subscriber is cut off here, so I still need to check that it guards against a detached activity and handles null, and add both if they are missing. The OnSubscribe blocks already skip everything when the activity is gone before the request starts, and that stays the same.

The records subscriber currently falls back to R.string.error_get_oil_survey in two places: when errmsg is empty and when the result is null. Both should use a records-specific string, error_get_oil_records. That resource has to exist in the strings files for every locale the app ships, so I need to add it wherever it is missing. The survey subscriber's message stays as it is.

A test should cover four things. First, with connectivity off, a refresh shows the dialog and the spinner is no longer refreshing. Second, when the facade throws IOException for the survey, an error with the survey message appears and the content is shown. Third, when the facade throws IOException for the records, the error uses the records message, as it should when errmsg is empty. Fourth, a failed request that finishes after the fragment detaches does not throw.